When the live tab of the match detail screen has its view destroyed and recreated while the fragment itself stays alive (for example when paging away and back), the LiveData observers keep firing into a dead or stale binding. Events get handled twice or touch views that no longer exist, which risks duplicate items and crashes. Updates should reach only the current view.

In this fragment the observers on vm.state, vm.model, vm.modelDelay, vm.shootMoreDialog and vm.doScheme are registered with the fragment itself as the lifecycle owner. A fragment's view can be torn down and rebuilt while the fragment object survives. This is likely with a lazy base class that is probably hosted in a pager. When that happens, each new view setup adds another observer, and the old ones stay bound to the fragment's lifecycle. They keep calling into binding, mAdapter and the dialog from the previous view. The symptoms are duplicate addData calls, finishRefresh on a detached layout, and postDelayed on a RecyclerView that is gone. Switching every one of these observers to viewLifecycleOwner ties them to the view. They are removed on view destruction, and each recreation starts with exactly one set.

I am not going to remove observers by hand in onDestroyView, because scoping to viewLifecycleOwner is the standard approach and covers every observer in one place. The postDelayed runnable for modelDelay is separate and can still fire after the view dies within the 500 ms window, so that path still needs a look. A test should recreate the view and then emit one model value. It should pin down that the value is added once, and that nothing touches the old binding after onDestroyView.